The names in the map view and sprite code no longer say what the values hold, and that makes the move and draw logic hard to follow. A sprite's "frames" array is not animation frames: it lists the layers whose flagged cells block the sprite. Its "layer" field is not a map layer: it is passed as the vertical offset into the sprite sheet when drawing. The "scored" point passed to moves is really the cell a move goes to, plus that cell's value. The setLayer parameters are also unclear. I want names that match the meaning, with no change in behaviour.

Today moveSprite looks up the sprite, steps the cursor into the passed point object, and reads cp.value from layer cp.index at the target cell. It then loops over sprite.frames, uses each entry as a layer index, and returns true without moving when lacksTileFlag is false for that layer's value at the target cell. The name frames hides this role. A reader expects animation frames, and the draw code next to it really does compute a frameIndex from curFrame and state, so the two are easy to confuse. The drawing call passes frameIndex times bounds.width as one offset and sprite.layer as the other. That layer is probably the source y in the sheet, not a map layer, even though moveSprite also takes a byte parameter called layer that means something else.

The fix is renaming only. frames becomes solidLayers, layer becomes sheetY, and ScorePoint becomes TargetCell, whose class doc then describes a target cell and its value in the layer with the fixed index. I change the field names on MovingSprite too, including setup's inlayer parameter, so the meaning lives with the data, not just at the call sites. Adding comments while keeping the old names would leave every use site misleading. In setLayer the parameters url, name and isStream become path, className and shouldPrint. These are passed straight through to MapLoader, so I still need to check that these names match what MapLoader actually does with its arguments. Nothing else in setLayer changes.

Nothing changes at run time. addSprite still rejects a duplicate name before it assigns the array, and it still doubles the array when full. moveSprite still sets cp.value before the blocking test, so the value is there even when the move is refused. The javadoc and inline comments that mention frames have to change with the code, or they will name a field that no longer exists. I must keep the order of the checks exactly as it is.

Other files change with this. GameCanvas holds a ScorePoint field called step that becomes a TargetCell. The ScorePoint file moves to its new class name. Every caller that passes an int array to addSprite or calls MovingSprite.setup should keep compiling, because only parameter names change there. Any code that reads sprite.frames or sprite.layer directly has to be found and updated, so I need to search the project for those fields and for any other users of ScorePoint or stepCursor.

Tests should pin down the behaviour the renames must keep. A duplicate name in addSprite returns false and leaves the sprite's solid-layer array unset. A move into a cell whose value is flagged in a listed layer returns true and leaves the sprite where it was, while cp.value still holds the target cell's value from layer cp.index. The sprite is drawn from the sheet offset given as the second setup argument.